The video player view has several small state bugs. If the user pauses and then drags the seek bar, the player acts as if it were playing again once the drag ends. A buffering-end event from the player also marks the view as playing even when the user has paused. The reset routine writes zero into the current-time label twice and never clears the duration label, so an old duration stays on screen. The user-id click path can also crash when its model is null. Pause should survive seeking and buffering, the reset should clear both time labels, and a null model should be ignored.

In onStartTrackingTouch the view moves currentState to CURRENT_STATE_SEEK_BAR and forgets what it was before. In onStopTrackingTouch it always sets CURRENT_STATE_SEEK_BAR_START, and the comment says the bar stays put until the state returns to PLAYING. So a paused video comes out of a seek in a state that leads back to playback behaviour. I will keep a field that records, when the drag starts, whether the state was CURRENT_STATE_PAUSE or CURRENT_STATE_ON_PAUSE. At stop I will restore CURRENT_STATE_PAUSE if it was, and otherwise keep SEEK_BAR_START. A single boolean is enough. Saving the whole previous state would also bring back transient states, and the stop path only needs to choose between those two outcomes. I still need to check whether the seek itself makes the player resume. That happens outside this listener, so it needs a look.

Info code 702, buffering end, sets CURRENT_STATE_PLAYING with no condition. A seek while paused probably sets off buffering, so this would undo the restored pause. I will skip that assignment when the state is PAUSE or ON_PAUSE, and leave the progress-bar hiding in that handler unconditional.

The remaining two fixes are small. The reset method calls mTxVideoCurrentTime.setText twice, and the second call should clear mTxVideoDuration. In the user-id case, model.getUserId() is called before the later model != null check, so the null guard has to be part of the first condition. The later check becomes redundant but does no harm. Tests should cover four things. First, pause, drag, release: the state ends as PAUSE, not SEEK_BAR_START. Second, a 702 arriving while paused leaves the state paused, and a 702 while not paused still gives PLAYING. Third, after reset both labels show zero time. Fourth, clicking the user-id path with a null model returns without an exception.